Null-safe equality and null checks across the app go through an unclear helper, O1.h_2, with methods like a, b and e. Nobody reading the widget receiver or the equals methods can tell at a glance what these calls do. The wanted outcome is the standard Kotlin runtime helpers in their place, with behavior unchanged, so the code reads plainly.

In StatusWidget.onReceive, the action check calls h_2.a(intent.getAction(), "ru.nortavia.app.WIDGET_SCAN"), and the result of getAppWidgetIds is passed to h_2.b before ids.length is read. From how they are used, a looks like null-tolerant equality and b like a not-null assertion. The same a shows up in the Probe and LogEntry equals methods and in the composer key-hash checks, and e is used with "$this$item" as a parameter null check. These line up with Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I use those names and import kotlin.jvm.internal.Intrinsics in place of O1.h_2.

This should be a straight rename with nothing else touched. The `ids.length` check stays as it is, so the scan still gets queued when no widgets are placed. I have to update every file that calls h_2.a, b or e, including the comment in LogEntry that names it. After that I need to check whether anything still imports O1.h_2. A test should confirm that WIDGET_SCAN still refreshes tiles and enqueues the scan, that a null action returns early, and that Probe and LogEntry equality still treats null fields the same way.